The CTA list and the floating element buttons read a media action's type code and label through opaque accessors, a() and d(). That makes the call sites and their comments hard to follow. Callers should use descriptive names for the action's type and label, with the current behavior kept exactly.

In onBindViewHolder, the adapter sets the title straight from media.getAction().d() with no default label. It then switches on the string media.getAction().a() to pick an icon, starting from ic_internet. The codes match only as exact strings, so "01" or " 1" fall through to the default, and a null code throws. ElementViewManager uses the same two accessors: it parses a() with Integer.parseInt, and lets a non-empty d() override the default actionLabel. The only problem is readability. The names say nothing about what they return, so the comments have to spell out "d()" and "a()".

I'll rename the accessors on the action model to getType() and getLabel() and update every caller. That model class probably needs the same rename, which is a change outside this file. I'm not adding wrappers, because two sets of names for the same data would be worse. Behavior must not change: the exact string matching, the throw on a null code, and the title having no default label all stay. A test should pin down the title text and the icon chosen for code "1" and for an unmatched code, and it should pass the same way before and after the rename.